The executions panel has fallen out of step with the shared table component it uses. The table's column list and its row callbacks no longer have the types this panel expects, so the panel probably no longer builds. The export of account columns, loading a chart from a row, and the right-click chart menu items all need to keep working exactly as before against the table's current API.

Today the export action walks table.getColumns() as ColumnSpec and matches each column's getName() against the property of the account column infos, dropping columns with no match. The row handlers call getMWInstrument() on the row directly: the open handler passes it to the ChartWindow's onInstrumentSelected, and the menu builder returns early on a null row, then adds LOAD_CHART and OPEN_CHART items for the instrument. The table now probably hands back TableColumn2 from getColumns() and gives its callbacks a more general row type, so both the loop variable and the getMWInstrument() calls stop compiling.

The smallest fix is to loop over TableColumn2 and keep the name matching, since it still has getName(), and to cast the row to Execution where the instrument is read. I could make the table generic over Execution, but that reaches into the shared table code, and this work should stay in this panel. The cast is fine because this table only holds executions; if anything else ever landed in it, the cast would throw. The null check in the menu builder stays, so a right-click on empty space still adds nothing. The ColumnSpec import may now be unused and needs a look. A test should check that export keeps only columns whose names match an account property, in table order, and that opening a row or using the menu targets that execution's instrument.